The query classes, BannerQuery among them, implement an RxJava interface and receive an emitter whose names (e, d_2, method a) are unclear. They should use RxJava's standard subscribe contract and the Request builder's current API, so they compile against the real library and read plainly.

BannerQuery implements io.reactivex.e<Banners> and overrides a(d_2<Banners>). In that method it builds a Request through create, param, sign and parser, then subscribes the emitter and hands the request to CallManager. The interface and emitter names are unclear and do not match RxJava's published types. The builder calls also need to follow Request's current method names. I switch to ObservableOnSubscribe<Banners> and subscribe(ObservableEmitter<Banners>). The chain becomes newBuilder, addParam, setParamsBuilder and createRequest, with subscribe(e) and the enqueue kept exactly as they are.

The same mechanical rename applies to AppsQuery, FocusQuery, AreaQuery, WeatherQuery, SafeDomainQuery and MessageQuery, so they stay consistent. The call order must not change: subscribe(e) still runs before enqueue, so the emitter is attached before CallManager can run the request. A test should check that a subscribed Observable built from BannerQuery sends a getBanner request with the areacode parameter and emits the parsed Banners.